On the fast set-up screen, tapping the action button does nothing, so a user who picks a fast from the fasting screen can never start it. The button should turn fasting on with the start and end times the screen shows, save that window, and return the user to the fasting screen with fasting on.

In SetUpFastFragment, the actionButton gets an empty click listener, just like the date, duration and options views around it. So tapping it neither saves a fasting window nor navigates anywhere. The fragment already holds startCalendar, endCalendar, mUserViewModel and a view model that exposes updateFastPreferences. The disable button elsewhere probably switches fasting off by editing a copy of the user and calling that same method. I'll write the turn-on path as its own View.OnClickListener class that takes the fragment, rather than an inline lambda. That keeps the fragment binding line short and mirrors how the toggle action is structured.

The listener deep-copies the user and sets an enabled window built from the two calendars. It disables the button while the request runs. On success it also saves the preferences locally, sends the changed user back to the fasting screen under "ARGS_CALLBACK" / "ARGS_USER_CALLBACK", and pops back to fasting_main, falling back to navigateUp. On error it shows a message. If there is no user or no preferences, it does nothing.

A test should go through activate, the first fast choice and the set-up button. It should check that the stored fastPreferences has isEnabled true, and that the fasting screen's bound user shows an enabled window about 16 hours long.